The data-binding base classes in the shouti and mine3 modules each carry their own static inflate and bind shortcuts. These only forward to DataBindingUtil and tie each abstract class to its module's resources. Binding should go through DataBindingUtil alone, and every layout should still inflate to its matching implementation.

Today LayoutItemRecordBinding is an abstract ViewDataBinding that holds its views and declares setItem(File). It also has a static inflate(LayoutInflater), which calls DataBindingUtil.inflate with R.layout.layout_item_record, a null parent and false, and a static bind(View), which calls DataBindingUtil.bind. The same pair appears in ZyActivityPhotoCropBinding, ActivityTakePhotoBinding, ActivityRecordErrorBinding, ZyFragmentShoutiBinding, MyMenuViewBinding and MyHeaderViewBinding. These helpers add nothing over DataBindingUtil. They are the only reason these classes import LayoutInflater, DataBindingUtil and the module R. The inflate shortcut also cannot take a parent, so it is narrower than calling DataBindingUtil directly.

I am dropping the shortcuts and their imports rather than extending them with a parent argument. The abstract classes then hold only fields, constructors and setters. Any caller of LayoutItemRecordBinding.inflate or bind, or of the other classes' shortcuts, still needs a look and must switch to DataBindingUtil. A test should pin down two things. First, inflating each layout, including layout_item_record, through DataBindingUtil yields a class whose name is the layout name plus BindingImpl. Second, an unrecognised tag makes DataBinderMapperImpl.getDataBinder throw IllegalArgumentException.